Loading all addresses crashes the app when the request fails with anything other than an HTTP error carrying a parseable JSON body, for example no network or a timeout. The failure should instead come back as an ErrorGetAllAddress result with a readable message, so the screen can show it.

In the onErrorReturn of the get-all-addresses chain, the throwable is cast hard to HttpException. The error body is read as a string and parsed with Gson into ResponseSimple, and then response.message is used. An IOException from a dropped connection makes the cast throw. An HTTP error with an empty or non-JSON body makes Gson return null or throw, so response.message fails. Either way the error handler itself throws, and the stream errors out instead of returning a result.

I'll use a safe cast and null-safe calls, and wrap the read and parse in a try/catch that yields null on failure. The message then falls back to the throwable's toString(). I keep the existing Gson parsing and do not add a new error mapper. Tests should cover an HttpException with a valid JSON message, one with a malformed body, and a plain IOException. Each should end in ErrorGetAllAddress, never a stream error. Other onErrorReturn blocks in this repository probably use the same hard cast and are worth a look.